Each smart-data cache in FaceRecogMgr has its own hard-coded limit of 100 entries. This covers identify results, face locations, face captures, gesture results and QR code results. The sibling managers, SoloFrMgr and HiBoardMgr, repeat the same literal for their lists and maps. The limit is one device-wide policy, but today it can only be changed by editing every scattered literal, and a missed one leaves the caches out of step. The cache limit for this manager should come from the same shared project setting that the other managers use. This keeps the behaviour uniform and easy to tune in one place.

In FaceRecogMgr, every result list is trimmed against the literal 100 inside its synchronized block. faceIdentifyData, faceLocationDatas and faceCaptureDatas add the new item first and then call remove(0) if the size exceeds 100. mGestureDetectDatas and qrCodeDetectDatas check the size before adding, so, as their comments say, they can hold 101 entries. The same literal appears in SoloFrMgr and in HiBoardMgr's lists and its attribute and identify maps, which are cleared wholesale rather than trimmed.

The fix is to point all of these checks at a single constant, SmartConsts.DEV_MAX_SMARTDATA_CACHED, in com.hikvision.smarteyes.common, and import it here and in the other managers. I could have added a private static final field per class, and the repeated pattern almost suggests that. But that still scatters the value across three managers, and the whole point is one knob for the device.

I want this to be a pure refactor for this file. Each comparison stays a strict "greater than", each remove(0) stays where it is, and the add-before versus trim-before ordering is left alone. The 101-entry quirk in the gesture and QR paths therefore behaves as it does now, relative to whatever the constant is. I should confirm the constant really equals 100, so that nothing shifts. If someone later changes it, the existing comments that say "100" will go stale. I'll leave them for now, though it's probably worth rewording them to name the constant. I also need to check that no other literal 100 in this file is really the same cache limit and has been missed.

A test should fill each list past the limit and assert the resulting sizes. It should show the limit for the add-then-trim lists and the limit plus one for the trim-then-add lists. It should also check that the oldest entry is the one evicted. Run against both the old and the new code, it would prove the behaviour is unchanged.